On the points screen, the way into cash exchange is a "兑换现金" label in the shared title bar. It should instead be an ordinary button on the points page, with the title-bar message hidden there. The points test still clicks the title bar and checks that "兑换现金" shows, so it must follow the new screen: press the in-page button and expect the title message to be gone. The waiting, toast and view-text test helpers are also copied across several test classes and should be shared.

Today the points test reaches `ExchangeActivity` by clicking `llayout_titlecommon_message`. It then asserts that `tv_titlecommon_message` is `VISIBLE` and reads "兑换现金". Once the exchange entry lives on the page as `tv_points_ok` and the title message stays hidden, that click does nothing useful and both assertions fail. So `exchange(PointsActivity, int)` should click `tv_points_ok`. The points check should assert `View.GONE` on `tv_titlecommon_message` and stop reading its text. Everything after the click stays the same: `started(p, ExchangeActivity.class)` and the `points` extra equal to the limit.

While I'm in here, this test class has its own `toast` and `text`, and `started` inlines the same wait-then-take logic on `peekNextStartedActivity`. `CarsTest` and `StartApp` each keep a private `next`, and `CarsTest` has another `text`. I'd rather put `next`, `toast` and `text` in `TestServer` next to `waitFor`, where every test already goes, and statically import them. The shared `text` has to accept an `Activity`, a `View` and now a `Dialog`. That way the `text(p, ...)` and `text(rule, ...)` calls here, and the row lookups in `CarsTest`, keep working unchanged. `started` stays local because it adds the class-name assertion on top of `next`.

The test should pin down three things. The in-page button opens `ExchangeActivity` with the right `points` limit. The title-bar message is `GONE` on this screen. The rules link still opens `RuleActivity` with the "10积分兑换1元" text. The other callers of the old local helpers probably need a look to confirm they compile against the shared versions.